After a real login, the app's presence tracking probably stops working: when the app goes to the background, this device's entry under `user_devices/<id>` should show `is_online` false. When a screen comes back, it should show true again. Once a user logs in normally this seems not to happen.

The current presence test does not catch this. It writes the stored user data, the FCM token preference and the device entry by hand, so it never runs the login flow. Presence should work after an ordinary login, and the test should prove it through that same path.

Right now `JaldaTecTest.setUp` builds the logged-in state by hand. It saves ben's user JSON through `PreferenceHelper.saveUserData` and sets `key_fcmTokenID` to "token-ben". It pushes a device key under `user_devices/2` and writes a device map with `fcm_token`, `is_online`, `user_id` and `userPushKey`. The test then calls `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` and checks that `is_online` turns false. That only proves presence works for a state that I built myself, not for the state `LoginActivity` actually leaves behind.

Look at what `LoginActivity` does on success. It calls `PreferenceHelper.clearSharedPreference(context)` and then saves the access token and user data. Nothing puts the FCM token back after the clear, so the stored `key_fcmTokenID` is probably empty after a real login. The presence code in `JaldaTec` probably relies on that stored token, or on state derived from it, to find this device's entry. If so, it has nothing to update, and the hand-seeded test hides the gap.

The smallest fix is to write `fcmToken` back into `key_fcmTokenID` right after the clear and before the rest of the user data is saved. I don't want to stop clearing preferences, because that clear is there to drop leftovers from a previous user. Changing how `JaldaTec` finds the device would also be a bigger change than restoring the one value the clear removes. The `fcmToken` field is already in scope in `LoginActivity`, so this is a single line.

The test should then go through the real flow. I'll start the fake backend with `TestSupport.startBackend()` in `setUp` and stop it in an `@After`. I'll also sign out of `FirebaseAuth` and reset the database root, so each run starts logged out and empty. To avoid copying the typing-and-clicking steps, I'll make `LoginActivityTest.logIn` public and reuse it for "ben"/"ben123". Since the test no longer picks the device key, it has to find it. I'll wait with `TestSupport.waitFor` until the login activity has started its next activity and `user_devices/2` exists, then take the single key from that map. The method name changes to say the scenario is "after login", and an unchecked suppression covers the cast of the map.

The test must pin down that presence follows the real login registration. After `TRIM_MEMORY_UI_HIDDEN` and an idle main looper, `is_online` for the registered key must read false, and the existing assertion that a returning screen sets it back to true should still hold. The wait needs both conditions. Checking only for the started activity could race the device write, and checking only for the device entry could run before login has finished.